The engine's singleton accessor can hand back different instances when two threads call it at the same moment, because it only checks for an existing instance before taking the lock. The posting helpers also re-read the shared handler field after null-checking it, even though start and destory change that field under a different monitor. Callers must always get one shared engine, and a post must never fail after its null check has passed.

Right now getInstance checks mixsSdkEngine for null outside the sync lock and then, inside the lock, unconditionally assigns a new MixsSdkEngine. If two threads both see null, the second one to get the lock overwrites the first's instance, so callers can end up holding different engines. In post, the code checks mixsApiHandler for null and then reads the field again to call post on it. The existing comment says start and destory use a different monitor, so holding sync does not stop the field from being cleared between the check and the use. postDelayed has the same shape: it checks the field and only afterwards copies it into a local.

For getInstance I'll repeat the null check inside the synchronized block, which gives standard double-checked locking. The field is declared elsewhere, and double-checked locking needs it to be volatile, so I still need to look at that declaration. The log line stays where it is, so it can still print "is null" for a thread that loses the race, but that is harmless. For the handler, I'll read mixsApiHandler once into a local Handler and then both check and use that local. Switching start and destory onto sync would also work, but it is a broader change. A single read is enough to remove the window between check and use.

A concurrency test should call getInstance from many threads at once and assert that every caller receives the same instance. It should also post while another thread runs destory, and check that the only possible failure is the explicit RuntimeException, never a NullPointerException.